Several checks in the remote view-model tests are loose or simply wrong. The settings test reads the display list before it has arrived, and it counts a seek as done as soon as any video state appears. The offline song-edit test never confirms the phone kept the edit to send later. It also changes the PC's copy with hand-written JSON. A fake PC response writes its body after closing it, and the "no refetch" test adds a media file under the songs tab. These tests should prove the behaviour they claim, reliably.

The settings test calls setVolume, setZoom and seekVideo, then reads vm.s.displays!!.screens straight away. Nothing ensures the displays have arrived from the PC by then, so the !! can throw depending on timing. The fix is to wait with Phone.waitFor until vm.s.displays is non-null before picking a screen. The final "seek" wait only checks that vm.s.video is non-null, which is true even if seekVideo(5f) had no effect. I want it to check that the reported position is at least 5.0. Video state probably only streams while the view model is visible, so I call vm.setVisible(true) first and wait up to a second for the position.

In the offline editing helper, saveSong returns null on success, but the test stops there. It never checks that the edit went down the "keep and send on connect" path rather than some other outcome. I add a wait for the exact message "$name saved. It will be sent to the PC when you connect" before disconnecting. I also clear verses and order on the edited copy. Song text is probably assembled from those fields when present, so changing only items might leave the effective lyrics unchanged and make the later conflict comparison meaningless.

For the PC-side edit inside the conflict loop, the test posts raw JSON through pcDoes("updatesong", ...) with force set to true. That JSON shape is maintained by hand and can drift from how the app really serialises songs. It also leaves verses and order untouched on the PC copy, so the two edits would not match in shape. Calling PresenterApi(pc.baseUrl).updateSong(theirs, edited copy, force = true) inside runBlocking exercises the same client code the app uses. That copy has one DisplayItem("V", "PC $choice") with verses and order emptied. This is why DisplayItem and PresenterApi get imported. The assertNotNull(theirs) after the resolution is pointless, because first {} already throws if the song is missing. I drop it along with the now-unused import.

The small proxy server that forwards requests to the stub PC and answers 404 for getstate calls ex.responseBody.close() and then writes bytes to the closed stream. At best that loses the body, and at worst it throws inside the handler. The right order is to write and then close, and ex.responseBody.use { it.write(bytes) } does exactly that. The empty-body case still sends -1 as the length, so writing zero bytes is harmless.

In the test that checks a hidden, disconnected phone does not refetch the playlist, the PC adds "Waves" using tab=SongsTab. Waves is presumably a media item, not a song, so that request may do nothing on the PC. The assertion that the phone's playlist stays at one entry would then pass for the wrong reason. Switching to tab=MediaTab makes the PC really change its playlist. The ten one-second waits then genuinely test that the phone does not pick that change up.

Together these turn several quietly passing or timing-dependent checks into assertions of real behaviour. The tests should pin down four things. Displays must exist before use, and the seek must move the reported position to at least 5.0. The offline edit must be queued, shown by its message, before the conflict is triggered. Each SongConflictChoice must still resolve and close the conflict.